Every activity in the app, the rating screen among them, extends a base class imported as the opaque name `e` from the support appcompat package. That makes the code hard to read. The activities should extend the real appcompat activity class, named plainly, with no change in behavior.

The rating screen currently imports `android.support.v7.app.e` and declares `RateActivity extends e`. Its toolbar, menu and store/feedback intents all depend on that base, but nothing tells a reader what the base is. The same single-letter base turns up across the other activities, and `TuningActivity` even spells it out fully qualified. The intent is for each to extend the descriptive appcompat activity class, so I'll swap the import and the extends clause together. The fix is a rename of the supertype only, not a refactor of the bodies. That keeps each edit to two lines per activity and keeps toolbar and menu handling as they are.

I still need to check that `AppCompatActivity` actually resolves against the support library the project builds with. I also need to catch any remaining references to the bare `e` in activities that aren't converted yet. Beyond a successful compile, a test should confirm that the rating screen still launches, shows its toolbar, and handles the home menu item as before.